When login fails with an exception, the user currently gets no feedback, because the error is silently swallowed. Also, if the settings response can't be parsed into a settings bean, the follow-up step crashes. The user should see an error message, and a missing settings bean should not crash the app.

In the login flow in LoginV2ViewModel, the chain filters on it?.code == 200 and then has an empty catch block. Any exception thrown upstream therefore disappears, and the user is left with no message. I want the catch to receive the throwable and show e.message through ToastUtils.showShort, falling back to "login error" when the message is null. A toast is UI work, so I wrap it in onMain rather than assume which thread the catch runs on. I am not rethrowing, because the flow should still end quietly after telling the user.

Further down, inside the showLoading block for settings, bean comes from GsonManager. In the else branch it is parsed from an empty string, which probably yields null. The code then reads bean.appTest for the MMKV "isAppTest" encode, and that dereference can fail. An early return@showLoading when bean is null avoids it. The cost is that nothing is stored and no routing happens in that case, which I should check is acceptable. A test should cover both the null-bean path and an exception path that produces the toast.